Photos attached to replies come out with the wrong proportions: the mapped reply gets the photo's height in the slot meant for its width, so previews are laid out square or stretched. The mapped model should carry the photo's real width so replies show photos at their true aspect ratio.

In ReplyMapper, the reply is turned into the target model through a long positional constructor call. In the photo group it passes reply.photoH twice, once where height belongs and once in the next slot, which by its order should be the width. So every mapped reply ends up with width equal to height, and whatever sizes the image from those two values treats every photo as square. That looks like a copy-paste slip, not a deliberate choice.

The fix is to pass reply.photoW in the second slot. I should confirm the target constructor's parameter order is height then width, since the neighbouring arguments follow that order and a positional call cannot show it by name. Named arguments would stop this kind of mix-up, but that means rewriting the whole call, so I'll keep this change small. A test should map a reply with unequal photoH and photoW and check that both come through to the right fields.